The report fragment for Jembatan Nusantara keeps its view binding in a private field whose name is misspelled ("Busantar" instead of "Nusantara"). Every reference to the date field, search button, trip gallery and generate buttons carries the typo, which makes the code harder to read, search and review. A matching cleanup is wanted for the unclear date-picker listener name used by the shared activity and fragment bases. The binding should be spelled to match the fragment's own name everywhere, and the fragment should behave exactly as it does today.

Right now `JembatanNusantaraReportFragment` holds its `FragmentJembatanReportBinding` in a `lateinit` field called `bindingJembatanBusantarReport`. It is assigned in `onCreateView` by binding the inflated `fragment_jembatan_report` layout, and `rootView` is returned from it. After that, almost every interaction goes through it. `registerListener` attaches the date dialog to `viewDepartDateText` when the role equals "superadmin", and it wires `viewSearchBtn`. `onViewCreated` pre-fills the date as dd/MM/yyyy. `hideGenerateBtn` hides the check-in and boarding buttons. The trip-list code toggles `viewTripScroll`, clears and fills `viewTripGallery`, and shows the two generate buttons once the countdown finishes.

Nothing is broken at runtime. The problem is only the name. "Busantar" is a typo of "Nusantara", the word the class itself uses. Searching the file for "Nusantara" misses every binding access, and a reader sees a name that does not match the class. Because the field is private, the typo has spread only within this file. That keeps the fix contained.

I plan to rename the field to `bindingJembatanNusantaraReport` and update every use in the fragment. I considered dropping the long name for a plain `binding`, which many fragments use. I prefer to keep the existing naming style and just correct the spelling, so the change stays mechanical and easy to review. I am also not changing the layout or the generated binding class. `FragmentJembatanReportBinding` and the view ids stay the same, so no XML work is needed. In the same pass I am giving the date-set listener that `AppActivity` and `AppFragment` pass to `DatePickerDialog.newInstance` a descriptive name, `DateTextSetListener`, in place of the unclear `AppActivityLambda9`. Its constructor arguments stay as they are. That class's own declaration and any other callers still need a look so the rename compiles everywhere.

There are few edge cases, because behaviour must not move at all. I need to catch every occurrence, including the ones inside the `CountDownTimer` `onFinish` callback and the click listeners for the generate buttons. A missed one would simply fail to compile, since the old name no longer exists. The `lateinit` semantics do not change: the field is still assigned in `onCreateView` before `onViewCreated` calls `registerListener`. The role check, the zero-padded date format, and the ordering that hides the trip scroll for an empty list and clears the gallery before adding items all stay as written. I will not touch the `coachNubmer` local or the `context!!` usages in this pass. They are separate cleanups and would blur a pure rename.

Outside this file, I should search the project for any leftover "Busantar" spellings, in case the same typo was copied into another fragment or resource. Since the field is private, nothing else can reference it directly.

For tests, the main check is that the project compiles and the fragment behaves as before. A UI or instrumentation test on this screen should cover four things. The date field starts with today's date in dd/MM/yyyy. The generate buttons start hidden and are hidden again after one is tapped. An empty search result hides the trip scroll. A repeated search does not pile up old trips in the gallery. For the listener rename, the date picker should still write the chosen date into the edit text from both the activity and fragment paths.